HelpCenterActivity refers to its layouts, views and colors by raw integer resource IDs such as 2131427518, 2131231142 and 2131034253, not by the generated R constants. These numbers are fragile. They are assigned at build time and can move whenever resources are added or reordered. When that happens the activity silently inflates the wrong layout or finds no view. The numbers also make the code hard to read. The activity, its category and entry adapters, and its divider colors should reference resources by name, so they keep working across resource changes. Related screens need the same cleanup.

Right now the activity mixes two styles. Some lookups already use names, like R.id.emptyView, R.id.recyclerView, R.id.default_title and R.id.icon. Others hardcode integers. The hardcoded ones are the content view, the category item layout, the entry item layout returned from getItemLayoutId, the nested RecyclerView inside each category holder, and the divider color set in two places. A hardcoded ID only stays correct while the generated R table keeps the same numbering. Any resource change can shift those values and break this screen without a compile error.

The fix is to replace each literal with its symbolic constant. Those are R.layout.activity_help_center, R.layout.item_help_category, R.layout.item_help_entry, R.id.rv_help_entries and R.color.bg_line. I need to confirm each name really exists in the resource files and points to the resource the number meant today. The same color value, 2131034253, shows up in InformationActivity, so mapping it to bg_line there too keeps the divider consistent. I could keep the numbers and add a comment, but that still breaks on the next resource shuffle. Named constants let the compiler catch a missing resource. The imports probably already bring in R, since the file uses R.id, but that is worth checking. InstitutionListActivity needs the R import added.

The behaviour should not change. The screen still inflates the same layouts, finds the nested list, and draws a 2-pixel divider in the line color. A basic instrumentation or smoke test is enough. It should open the help center, check that categories and their entry lists inflate, and check that the nested RecyclerView is non-null in each holder.